The comments details screen passes the comment parameters from its launch intent to its view model through a setter method, while other screens, such as the recommend list, are moving to plain property assignment. The screen should follow the same property style so both screens read consistently.

Today the activity reads the "key_comments_params_set" extra and hands it over with viewModel.setCommentsParamsSet(...). On Android 13 and later it uses the typed getParcelableExtra overload with CommentsParamsSet::class.java, and on older versions the untyped one. The view model side is probably being changed to expose commentsParamsSet as a writable property instead of an explicit setter. If so, the call sites have to become assignments, or they stop compiling. RecommendListActivity gets the same treatment with recommendSpu.

I keep both the SDK branch and the extra key exactly as they are and change only how the value reaches the view model. The value can still be null when the extra is missing, so the property has to stay nullable. Whatever logic lived in the old setter needs a check to confirm it now sits in the property's setter. A test should confirm that launching with the extra populates commentsParamsSet on both API paths, and that a missing extra leaves it null.